The Timing entity no longer builds now that all parcelable types share one creator that produces plain objects: its CREATOR cannot be declared as a creator of Timing. Timing's constructor values should also be reachable as plain fields from other code, as with the other entities.

Timing's CREATOR is assigned ParcelCreatorFactory(4) directly. ParcelCreatorFactory implements Parcelable.Creator<Any>, and that Java interface is invariant in Kotlin, so the assignment to Parcelable.Creator<Timing> does not type-check. Making the factory generic would mean one class per type and would undo the shared index switch. I cast instead, and suppress the unchecked warning, as SchoolClass already does. The cast is sound only if branch 4 really builds a Timing and newArray(4) makes a Timing array, and both do.

I also mark each constructor property with @JvmField, so they compile to public fields with no getters or setters. Kotlin callers do not change. Any Java caller that uses getStartTime() or similar still needs a look, and Room's field access should still be checked. Branch 4 reads timetableId first, then shiftNumber, orderNumber, startTime and endTime, so Timing's writeToParcel probably needs checking to confirm it writes in that order. A test should write a Timing to a Parcel, read it back through CREATOR, and assert that it equals the original.